The door channel "add period" screen no longer matches the shared helpers it depends on. Across the app, the wheel picker widget package, the dp-to-pixel conversion helper in `DensityUtils` and the `TitleBar` click listener interface are being brought to one set of names. Today different screens spell the same helper differently, for example `dp2px` in one place and `dipToPx` in another. This screen still uses the old names, so it will stop building once the renames land. It should build against the unified names and behave exactly as before: same wheel text size, same wheel behaviour, and the same back-icon handling.

This activity sets up four wheel pickers: start hour, start minute, end hour and end minute. Each shows one visible item, has no dividing line, is cyclic, and gets its text size from `DensityUtils.dp2px(this, 40.0F)`. Each one also gets a `WheelArrayAdapter` and a changing listener that calls `updateTomorrowVisibility()`. The wheel types come from the `app.wheel` package. The title bar gets an anonymous `TitleBar.TitleBarClickListener`. Its `onLeftIconClick` saves the period rather than just closing the screen. None of that logic needs to change. The problem is only that these names no longer line up with the rest of the project.

The cause is the project-wide cleanup. The wheel classes now live under the `wheel` package. The dp conversion has one name, `dpToPx`, instead of being `dp2px` here and in `EditTimedUnlockActivity` but `dipToPx` in `AlarmSettingActivity`. The title bar listener interface is now `OnTitleBarClickListener`. I could leave forwarding aliases for the old names so this file stays as it is. That would keep two spellings for one thing, which is exactly what the cleanup is removing. The other screens are moving their call sites over as well, so I update the imports and call sites here to match instead of adding shims.

The edge cases are about making sure a rename is really only a rename. `dpToPx` has to return the same value, with the same rounding and return type, that `dp2px` gave for 40dp. Otherwise the wheel text would quietly change size. I still need to check its body, because the `dipToPx` callers are being folded into the same method too. The renamed listener interface must keep the same callbacks, so that the `onLeftIconClick` override and any others in this anonymous class still compile and are still called. The moved `WheelArrayAdapter` and `OnWheelChangedListener` must keep their signatures. The lambdas passed to `addChangingListener` take three parameters, wheel, old value and new value, and the listener has to keep that shape. Other users of the old wheel package, density helper and title bar interface also need to move in step, and a search for the old names should confirm that.

For testing, I want to pin down that the screen still behaves the same. The four wheels should render at the same text size and still wrap cyclically. Turning any wheel should still update the "tomorrow" indicator. Tapping the back icon should still save the period and not simply finish. A unit check that `dpToPx` gives the same result the old helper did for a known density would cover the value that is easiest to change by accident.